When a user taps ignore on the update dialog for a version, the app still offers that same version again on the next start. An ignored version should stay ignored: the next start should show the announcement broadcast instead of the dialog.

In TaggedDispatcher, the update-check handler posts UpdateDialogRunnable only when versionCode > 207 and the MMKV "version_" + versionCode flag reads true. It falls back to true when the flag is absent. Any other case shows the broadcast. The flag is currently read through MMKV.defaultMMKV().i(...). The ignore path probably stores false under that key. The test reads the flag back with a("version_210", true), so a looks like the boolean getter that matches how the flag is written. Since the ignore still doesn't stick, i probably reads something other than that stored boolean. I'll switch the check to a and keep the default of true, so a first-time version still gets the dialog. The HttpResponse type this file uses now lives in app.net, so its import has to move with it.

Tests should pin down three things. First, after tapping the negative button the dialog closes and the "已忽略本版本更新" toast appears. Second, a fresh start reaches the "公告" broadcast with no alert dialog. Third, the flag reads false. A separate case should check that a version not above 207 goes straight to the broadcast.